The payment-method enum uses placeholder Greek-letter constants (ALPHA through ETA), so code that keys the payment buttons by method gives no hint which button group is card, cash or any other method. I want the seven methods named for what they are: card, cash, Alipay, dynamic QR, mobile Visa, QR payment and e-commerce Uzcard. Each should keep the same primary, secondary and tertiary buttons it has today. The aim is that people reading or extending the payment panel and refund or reversal flows can tell which method they are handling without tracing the letters back to screens.

Today the ValueTask constructor stores the PaymentMethodsPanel as its source and fills itself, a raw HashMap, with seven entries. Each entry maps a CardType constant from ALPHA to ETA to a ButtonState built from the matching buttons fields, for example alphaPrimary, alphaSecondary and alphaTertiary for ALPHA. The ETA entry is the only one that passes null for its tertiary button. The lookup itself works. The problem is that the key names say nothing about the payment method, so every caller that asks for a ButtonState by CardType is hard to read.

I am renaming only the keys here. ALPHA becomes CARD, BETA becomes CASH, GAMMA becomes ALIPAY, DELTA becomes DYNAMIC_QR, EPSILON becomes M_VISA, ZETA becomes QR_PAYMENT and ETA becomes ECOM_UZCARD. I could also rename the alphaPrimary-style fields on the panel's buttons holder to match. That would reach into the layout bindings and widen the change a lot, so I leave those field names alone for now. Each new key must keep pointing at the same letter-group of buttons it uses today. The e-commerce Uzcard entry must keep its null tertiary button, and any code that reads the tertiary button for that method probably already handles null and should stay that way.

Renaming enum constants breaks every other reference to CardType.ALPHA and the rest. So switch statements, the refund and reversal controllers that keep a CardType field, and any persisted or compared names all need updating. If a constant's name() is ever saved or parsed, that also still needs a look. In the same pass, the constructors of RefundFlowController2 and ReversalController take a Context2 instead of a CardViewHolder for their view parameter. Their superclasses and every call site have to accept that type.

A test should build ValueTask from a panel with distinct button instances. It should check that there are exactly seven entries and that each named method maps to the intended primary, secondary and tertiary buttons. It should also check that the ECOM_UZCARD tertiary button is null.